Tapping a card does nothing useful because the shared card tap handler cannot build against the card view holder. It looks up the holder's view model under a different name and reads a default flag constant that the holder lacks. The holder should expose both, so tapping a card loads its details again.

Right now CardViewHolder holds binding, cardsViewModel and participant, all assigned in the constructor. The whole card gets its own handler, which receives both the holder and the binding. That handler, case 2 of app.accountactivity.ui.ActionClickListener, refers to the holder's view model as viewModel and also reads a static int flag whose value it ignores. Neither member exists, so the holder and the handler do not line up. The details load that the tap should start, probably through LoadDetailsSuspend, never gets wired.

I don't want to rename cardsViewModel. The button handlers and other callers probably use it, and a rename would spread across the project. Instead I'll add a public final viewModel field and assign it from the same constructor parameter, so both names point to the same instance and no state is duplicated. The flag becomes a public static final int of 0, with a comment saying the tap handler reads it and does not use it. OpportunityViewHolder gets the same alias pattern for its notification view model, and the fragments and the phone view holder get their own constants. A test should check that viewModel is the same object as cardsViewModel, that the flag is 0, and that a card tap reaches the details load.